When the save button on the editor screen can't write the picture, for example because the save folder path is blocked, the app still adds an entry to the gallery and behaves as if the save worked. A failed save should tell the user it failed and leave the gallery alone.

In the download handler of ShareActivity, the FileOutputStream is opened inside a try. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace and execution falls through. It then reaches the MediaStore insert, which records a picture that was never written. The stream is also never closed. I'm switching to try-with-resources and making each catch show a "File not saved" toast and return. That way the insert and the success path only run after a real write. Pre-checking for a writable folder isn't enough, because the write can still fail afterwards. The share path writes temporary_file.jpg in the same try pattern, so it gets the same handling.

The test makes the save target unusable by creating an ordinary file named RajputanaAttitudeStatusHindi where the folder should be. Opening the output file then fails. The test clicks ls_download and checks two things: the content resolver has recorded no insert statements, and the latest toast reads "File not saved".